Each screen that loads data appears to spin up its own request queue, which leaves a new set of network dispatcher threads behind every time a category or home screen opens. Requests should share one application-wide queue, so that opening screens does not keep adding threads. The tests should catch any regression.

In the category test I open the category screen twice, once for "catid" 1 and once for "catid" 5, and I only check the listings, the notfound view and the hidden linearsort bar. If each screen builds its own queue, the thread count grows with every screen, and nothing in the tests would notice. The fix probably gives the app a single shared queue that every screen uses instead of making its own. That fix belongs in the app code and still needs a look at every place that creates a queue, home included, which is why HomeTest gets the same check.

For the test, I take a dispatcher-thread count from a dispatchers() helper in StandInBase before the first open() and assert that the growth after both screens is at most 4. One queue's worth of dispatchers is allowed, but a second queue would go over the bound. I take the count after the country preference is set, so the reading starts from whatever threads already exist. This keeps the check about growth, not about the absolute number of threads.